The API client has three problems. When the custom connection is off, every request goes out as GET, whatever method the caller set. Only a 200 status counts as success, so a 201, 204 or other 2xx answer is read as if it were an error and can fail. The migration-status lookup puts the raw email address into the query string, so an address with a plus sign or other reserved character arrives at the server changed. Requests should use the method the caller asks for, treat every 2xx as success, and send the email address intact.

Right now `ApiRequest2` builds its connection in one of two ways. With `useCustomConnection` it passes `method` to `HttpRequest.openConnection`. Otherwise it calls `endpointUrl.openConnection()` and never calls `setRequestMethod`, so the connection keeps the `HttpURLConnection` default of GET. The comment there even says so. On that path a POST or DELETE quietly becomes a GET. The fix is to call `connection.setRequestMethod(method)` when `method` is non-null. A null method leaves the GET default alone, and the custom-connection branch does not change. `setRequestMethod` can throw `ProtocolException` for a verb the JDK does not accept. That is an `IOException`, so it probably ends up in the same outer catch as other connection failures, but that still needs a look.

The response handling checks `responseCode == 200` in three places: the image/jpeg branch and both text-reading branches. Any other success code, such as 201 Created or 204 No Content, goes to `getErrorStream()`. For a successful response that stream is probably null, so the reader fails and the request lands in the outer catch as a failure. I am widening all three checks to the range 200 up to but not including 300. I am not switching to the error stream only for 4xx and 5xx, because the existing split between input stream and error stream is built around "success or not". Keeping that shape and just using the correct success range is the smallest change that stays consistent. 3xx and error codes still read from the error stream, as they do now. An image request that gets a 2xx other than 200 now takes the image branch. The buffer there is sized from Content-Length, so a 204 with no body depends on how that code handles a length of zero or -1, and I should check that.

The migration-status builder appends `email` straight into `auth/GetMigrationStatus?mailAddress=`. A `+` in the address gets decoded as a space on the server, and `&` or `#` would break the query. I am wrapping the address in `URLEncoder.encode(email, "UTF-8")`. That method declares `UnsupportedEncodingException`, even though UTF-8 always exists, so I catch it and rethrow as `ApiException("Unsupported encoding", e)`. I still need to confirm three things: `ApiException` has a (String, Throwable) constructor, the enclosing builder method is allowed to throw it, and the imports for `URLEncoder` and `UnsupportedEncodingException` are in place.

Tests should cover the following:
- A non-GET request on the plain connection path reaches the server with that method.
- A request with no method still goes out as GET.
- A 201 response with a JSON body is parsed as a success.
- A 204 response does not fail.
- A 4xx response body is still read from the error stream.
- An email containing `+` or `&` reaches GetMigrationStatus unchanged.